Exporting a ledger (台账) silently hides failures. When anything goes wrong while building the workbook, the error is only printed and the method returns null, the same as an empty result. Callers need to see the failure so they can tell an error from "nothing to export".

Right now the export in TzService calls oneMapCatalogService.queryTableshows with tzid and reigoncode. When the array has entries, it fills a workbook from the template and writes it to a byte array. The catch block only calls printStackTrace, so any exception falls through and the method returns null. An empty jsonArray also returns null. Callers cannot tell these two cases apart, and the stack trace goes to stderr instead of the application's error handling.

I want to wrap the exception in an IllegalStateException with the message "导出台账失败" and keep the cause, so it propagates as an unchecked exception and the signature stays the same. The finally block still closes wb, so cleanup happens either way. The empty-result path still returns null on purpose, and I'll update the comment to say so. Callers that checked for null to detect errors probably need a look. A test should check that a failing query or template throws with the cause attached, and that an empty result still returns null.